The socket server that accepts clients keeps its list of connected clients in a plain list. Client threads join and leave while other threads are still sending to that list, so this can crash or misbehave. The list needs to cope with use from many threads at once.

Right now SocketServer holds connectedKlient as an ArrayList. Each accepted client gets its own KlientManager thread, and the delegate callbacks remove that client from the list when it disconnects. Meanwhile something, probably a broadcast path, walks the same list to send messages. An unsynchronized ArrayList being changed by one thread while another iterates over it can throw ConcurrentModificationException or leave the list in a broken state. I switch the field type to List and back it with a CopyOnWriteArrayList. Adds and removes are rare next to sends, and iteration then needs no lock and never sees a change in the middle. Wrapping every access in synchronized blocks would also work, but it is easy to miss a call site and it holds a lock during network writes.

I still need to check the rest of the class and its callers for anything that relies on ArrayList specifically. A test should run removals while a broadcast is in progress and confirm nothing throws and remaining clients still receive the message.